The local catalogue's database handle is moving to a different holder type, and the search code has not followed. Name searches over VOD, series and live streams, the category listings, and the catch-up (archive) list all still query through the old handle's API, so they no longer line up with the repository. I want these searches to work against the new handle and return exactly what they return today: the same rows, the same adult filtering, and the same category matching. Users should see no difference in search results.

Every branch of CatalogSearch's call method follows the same pattern. It builds an SQL string, asks repository.database for a cursor through rawQuery(sql), and reads rows in a try-with-resources block. The name searches splice escapeQuotes(str) into a LIKE pattern. VOD and live searches add is_adult <> 1, so rows where is_adult is NULL drop out as well. Series are not filtered by is_adult. The two category listings read the whole table and compare category_id in Java. The archive query requires tv_archive > 0 and may add a category clause.

The repository's database field is becoming a MultiTypeHolder. It is no longer the old VpnPreference type, which was a misleading name for it. The holder's method that runs a query string and returns a Cursor is rawQueryCursor. So every rawQuery(sql) call here has to switch to that name, or this class stops lining up with the repository. CatalogLoader gets the same rename in the same pass. I also need to check the rest of the project for other callers of database.rawQuery, since any left over will break the same way.

Another route does exist. CategoryRequest reaches into the holder's payload, casts it to SQLiteDatabase, and uses rawQuery with bound arguments. That would let me replace the string splicing with placeholders. But it would also change how quotes and wildcards in the search text behave, and that is a separate decision. This change should only move to the new handle. So I keep every SQL string, the escapeQuotes calls, the NULL handling and the Java-side category comparison exactly as they are. The only thing that changes is the method on the holder.

A few things to confirm. rawQueryCursor has to return a real Cursor, which can be closed, so try-with-resources still closes it when reading a row throws. It should not return null, because the loops call moveToNext straight away. I should also make sure the row readers, readVodStream, readLiveStream and the static StreamRepository.readSeries, still accept that cursor.

A test should show that behaviour is unchanged. A VOD or live name search should skip rows with is_adult set to 1 and also rows where it is NULL. A series search should still return adult-flagged series. A search text containing a single quote should not break the query. The category listings should return only exact category_id matches. The archive query should return only rows with tv_archive above zero, narrowed by category when one is given and unfiltered when the category is empty or blank. Each test should also check that a cursor is opened and closed for every query.